Several helpers and types have names that say nothing about what they do. `Card3` holds padding, surface colour and card/row composables. `ColorScheme2` is the Material colour scheme read from the theme. Callers such as the settings screens are hard to follow because of this. The task is to rename them across the project to names that describe their role, with no change in behaviour.

The settings screen reads the theme's colour scheme into a `ColorScheme2` local. For ordinal 0 it derives the accent with `ThemeKt.hueAccent` at hue 120. It then calls `Card3.surfaceCard` with the modifier, border and accent colours, the content, the icon and the label lambdas, plus the packed changed masks and 4466. The same `Card3` holder also provides `padding`, `resolveColor`, `surfaceColorAtElevation`, `ItemCard`, `toggleRow`, `textRow` and a nested `Values` class. Those are used by other screens. The number in the names hints at nothing.

I prefer a pure rename over splitting `Card3` into several classes. A split would touch far more call sites and could disturb the composable signatures. The bitmask arguments (`$dirty3 & 0xe | 0xc00000`, the shifted values, 4466) are tied to parameter positions. They must stay exactly as they are, so argument order cannot move. Every reference has to switch together, including the nested `Values` and the measurement types renamed in the same pass, or the build breaks. Existing UI tests should pass unchanged. It is probably worth checking the ordinal-0 accent path and that the card still renders with the same colours.